The market release screen has three problems. The region check looks at the wrong value, so the "请选择所在地区" prompt is not reliable. A malformed min or max price in any entry crashes the screen instead of producing a message. The key handler swallows every key, so anything other than back gets no default handling. Each of these should be fixed.

When btn_release is clicked, the handler checks `localtion` for emptiness before it allows a release. The region the user actually picks is held in `areaCodeStr`, so that is the field to test. `localtion` is probably a display string that can be set even when no area code was chosen, and the reverse may also hold, so I'll switch the check to `areaCodeStr`. In the per-entry price loop, `Double.valueOf` on `getMaxPrice()` and `getMinPrice()` throws NumberFormatException for input like "1.2.3" or a lone ".". The exception escapes and the app crashes. I'll wrap both parses in a try/catch and report "第(i+1)个价格格式不正确" for the offending entry, then return, the same way the neighbouring validations do. The strict min < max check afterwards stays unchanged, so equal values are still rejected.

`onKeyDown` returns true for every keycode, which blocks volume keys and everything else. Back should still call `activityFinish()` and consume the event. Every other key should fall through to `super.onKeyDown`. The stale comment gets rewritten to match. Tests should cover these cases: release with no area selected shows the prompt; a malformed price in the second entry shows the message naming entry 2 and does not crash; a volume key is no longer consumed.